The task dispatcher class does not build. Its bodies refer to types that nothing in the project defines: placeholder serializer holders, a custom list converter, an analytics parameter type, a string matcher and several deep-link and root-picker fields. Other code needs to hand dispatcher instances straight to Kotlin's lazy and to Compose's static composition local, and the VPN start check (case 27) has to run from a test. I want the class to compile against the real Kotlin, kotlinx.serialization and Compose APIs, with each case returning the same kind of value it returns today.

TaskDispatcher is a switch on caseIndex, and each case returns one fixed value. Most cases build serializers: lists of a model's serializer, a marked enum serializer for SenderRole, and an array of string lists. The rest return things like a Compose path built from an icon's path data, the light colour scheme, a list of destinations, a CardSpec, or Unit after a side effect. Today the class implements Function0 but reaches for names that are not real: RoutingService.$serializer, PaymentHistoryItem.$serializer, MessageSerializer.values(), ConstraintList, LazyHolder, LazyValue, JobHandle2, WindowStateFlag, CacheMap, AnalyticsParam and StringMatcher. Until those resolve, nothing that builds a TaskDispatcher compiles.

For the serializer cases I'll use each model's Companion.serializer() and type the local as KSerializer, not the generated $serializer object. The companion accessor is the documented entry point and doesn't depend on the name of a nested class. The SenderRole enum serializer needs the enum constants themselves, so it takes MessageRole.values(). The comment there stays true: the names "user" and "support" pair with the constants by position. For the array of string lists, kotlinx's ArraySerializer needs the element's KClass, so I pass List through Reflection.getOrCreateKotlinClass along with the list serializer. The comment that the result is an array of string lists still holds.

Case 9 builds a Compose Path, so the default and the fallback both become androidx.compose.ui.graphics.Path from ConstraintsFactory.createDefault(). ErrorMessageFactory.fromNodes then draws the parsed nodes into it. If nodes is null, the fallback is still a fresh empty path. Case 13 should give the same three entries that Destination.SHARED gave before it switched to TaskDispatcher(13): EmptyRoutingState.INSTANCE, SupportDestination.Support and SettingsDestination.Settings, as a Destination array passed to asList. The current DefaultDestination entry would change that list. The incident report in case 24 takes a kotlin Pair, and the cause check in the exit-reason loop uses StringsKt.contains with ignoreCase set. A null description still maps to USER_STOP.

Cases 16 through 18 are harder. Case 16 clears AppState.active and then, when no deep-link job is active, uses compareAndSet to store LogLevel.DEFAULT into DeepLinkHandler.state if nothing is stored there yet. Nothing defines DeepLinkHandler's job, its state or LogLevel, and I can't tell what they are, so I'll drop that block. A comment will record what it did, so it can come back once those types exist. Cases 17 and 18 read RootPicker.rootsStyle only to load a class; that read goes too, and the return values (null and Unit) stay.

The interface changes from Function0 to VoidAction. Destination.SHARED passes a TaskDispatcher to LazyKt.lazy, and LocalDimens passes one to staticCompositionLocalOf. Both expect Kotlin's Function0, so VoidAction has to be accepted there, and I still need to check how it is declared. The test also calls invoke() with no arguments. The new imports cover Pair, Unit, Reflection, StringsKt, List and the kotlinx serializer types. TvMainActivity.json is now typed as JsonCodec, so case 16's local follows it.

A test should run TaskDispatcher(27) from a clean preferences state and pin three things. An instance left up on an earlier boot is recorded as REBOOT, the up flag is cleared and the version code is stored. One left up on the same boot by another version, with no exit record, is recorded as UPDATE with an inferred source and a precision of 30 seconds. An incident already open is left unchanged. The test should set checkedOnce so no delayed report fires, and restore it afterwards. It is also worth checking that case 13 yields the three destinations in order and that case 14 yields a CardSpec.